The static vector on GameScreen that holds the images decoded from server responses is named `items`. That suggests menu items, and it makes the image-lookup code in the browser, image items and request handling harder to follow. It should carry a name that says it holds loaded images. Behaviour must not change.

GameScreen declares `public static Vector items`. RequestController fills it with images decoded from Base64 and empties it when a new page loads. BrowserScreen treats the tag's `id` as a 1-based index into it and falls back to `errorImage` with imageId -1 when the id is missing or out of range. ImageItem indexes it the same way. clearState empties it and sets it to null, and the BrowserScreen constructor recreates it. Nothing about this vector is about menu items, so the name misleads readers. This is especially so in classes like ImageItem, which extends MenuItem.

I'm doing a plain rename to `images`, not wrapping access in a helper. A helper would change more code than a naming fix needs. Every reference has to move together: the field, BrowserScreen's lookup and constructor, ImageItem.paint, both RequestController sites, clearState and its doc comment, and the PortalScreensTest waits. Comments that mention the field also need updating. The bounds checks, the 1-based indexing and the null-after-clear behaviour stay as they are. The existing portal tests, which wait on the vector's size, should keep passing unchanged apart from the name.